The data binding class for the progress-track "more" menu, like several sibling binding classes, is written against unclear single-letter names (a component type `i.l.d`, methods such as `l`, `d`, `g`, `i`, `n`, and a tag key `i.l.h.a.dataBinding`). These do not match the androidx data binding API the project builds against, so the overrides and calls do not line up with the library and are hard to read. The class should use the library's own names (such as `DataBindingComponent`) and keep exactly the same behaviour.

Today the public constructor takes an `i.l.d` component. It builds the view array through `ViewDataBinding.l` with six views, no includes and `viewsWithIds`. The private constructor passes slot 5, the batch delete view, as the first view argument to the parent, and tags the root with `i.l.h.a.dataBinding`. It then calls `i()`, which sets `dirtyFlags` to 1 and calls `n()`. `d()` clears the flags, and `g()` reports whether `dirtyFlags` is non-zero. From how they are used, these map onto the library's lifecycle: `l` is `mapBindings`, `i` is `invalidateAll`, `n` is `requestRebind`, `d` is `executeBindings` and `g` is `hasPendingBindings`. The component type is `DataBindingComponent`, and the tag key is the `dataBinding` id.

I'll rename to the real API names directly rather than add a bridging layer that forwards the short names. With direct renames, `@Override` on `executeBindings`, `hasPendingBindings` and `invalidateAll` becomes a check the compiler actually enforces against `ViewDataBinding`. A bridging layer would keep the unclear names alive.

Behaviour must not move. The six-view count, the slot-5-first argument order and the dirty-flag values all stay as they are. I still need to confirm that the `R` this file resolves actually has `dataBinding` under `id`. I also need to check that the parent `ProgressTrackMenuMoreBinding` constructor accepts a `DataBindingComponent`.

The same sweep goes through the sibling bindings. In `TutorialFragmentBindingImpl`, `this.s` becomes `getRoot()` and `f()` becomes `executePendingBindings()`. `CloseTabsMenuBinding` and `PhotoSelectBinding` get the same renames. A test should inflate the menu layout and check that the binding is found through the root's tag. It should also check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, and that the batch delete field holds the view from slot 5.